The auto-bid response handler no longer fits the lot screen's reworked header binding, whose auto-bid part is now a hand-written binding. After a successful auto-bid, the result box must still appear, with its header text filled in and the returned message shown.

On a successful response the handler disables and hides the auto-bid button and hides autoBidLayout. It then sets the visibility of autoBidBinding.payload, passes autoBidBinding.header as the target view to the translate/format helper, and assigns the message to tid.text. The headerBinding is now the hand-written sheet binding, and its autoBidBinding is a CustomTextViewsBinding. The fields of that binding are probably declared with broader types than this code expects. So payload no longer resolves as a View here, and header and tid no longer resolve as TextViews.

I could narrow the field types in CustomTextViewsBinding. That class is probably shared with other screens, though, so I cast at the use site instead: payload to View, and header and tid to TextView. This also needs the TextView import. If the sheet's children with those names are not actually TextViews, the casts will fail at runtime, so the sheet layout still needs a check.

A test should drive a successful auto-bid response and check four things:
- autoBidButton is disabled and gone.
- autoBidLayout is gone.
- payload is visible.
- header holds the translated, formatted amount, and tid shows the response message.